Product images are parsed by a separate image parser that no longer matches the shared image-parsing path the rest of the app relies on. Product image lists and size-specific option images should come out of the same shared parsing, so every screen sees identical image data.

Today ProductParser calls ImageParser.parseImage for each entry in imageArray. It does this in two places: once when building imageList, and again when looking for the option image whose group matches optionImageSize. Related code is moving to a common path. PhotoGalleryItem, for example, is changing to a Gson @SerializedName field of type ImageInfo. If ProductParser keeps its own call, product images could drift from how other images are parsed. I plan to route both call sites through o.PDGCMUtils.parseImage instead. Renaming or patching ImageParser would leave two parsing paths in place.

The result is still assigned to Image, so the helper probably needs to return Image or a subtype of it. I still need to check that. optJSONObject can yield null, so I also have to confirm the helper handles null the way ImageParser did. The size-matching rule stays as it is: case-insensitive, the first matching group wins, and an empty size or group name never matches. A test should parse a product with several images and pin both the full list and the selected option image, including a "large" versus "LARGE" match.